Several UI tests check that a view really shows on screen by repeating the same two lines: a `Rect` plus a `getGlobalVisibleRect` call with a height check. One test class already has a private helper for this. The check should be written once, be shared by all the tests, and keep its current meaning.

HistoryFragmentTest loops over the title, `imageThird` and two rows, and for each one it builds a `Rect` and asserts `getGlobalVisibleRect(seen) && seen.height() > 0`. LanguageSelectActivityTest and CameraActivityTest write the same check inline. ConversationActivityTest has it as a private static `onScreen(View)`. Four copies of one visibility rule can drift apart. All these classes extend `AppTestBase`, so I'll move `onScreen` there as a protected static method. That is better than making ConversationActivityTest's helper public or copying it into each class. The helper needs the `Rect` and `View` imports in the base class.

Each call site becomes `assertTrue(onScreen(view))`. The `android.graphics.Rect` import then goes away in HistoryFragmentTest and in the other test classes, which no longer use it. The logic stays the same: the global visible rect must exist and have height greater than zero. Zero-width but tall rects still fail, as they do now. No new test is needed. The current assertions must still pass after the refactor, and that confirms the behaviour is unchanged.